The email verification view model no longer builds against the current shared messaging and coroutine code. Its message host wiring does not match what the interface now expects. Some imports point at packages that are gone, and it reads the email-filled state and the pending account in ways the models no longer support. It also passes the terms flag where the enterprise login flag belongs when it builds the account details. The screen also needs direct access to the progress state and to requesting a new verification code. I want this view model to compile and behave like the password reset and passcode setting view models next to it.

Right now `EmailVerificationViewModel` overrides `messageBuilder` as if `MessageHost` declared it. It imports `cancel` from a `coroutines` package and `UiEvents` from a `messages` package, and it calls `form.isEmailFilled()` as a function. The sibling view models are moving to a contract where the host exposes `messageFactory` and implements `showMessage(errorCode, messageResId, priority)` and `showMessageWithOptions(...)`. They also take `cancel` from `kotlinx.coroutines`. This class is out of step with all of that, so it probably fails to compile. The fix is to follow the same pattern the others use. The constructor keeps a private `messageBuilder` and exposes it through `messageFactory`. I alias `app.messages.ChatSelectionListener` as `UiEvents` so the rest of the file can keep that name. I pull in the `app.messages` extension helpers too.

The two message overrides only delegate to the extension functions. `showMessage` with a priority forwards to `showMessageWithPriority`. `showMessageWithOptions` forwards to the six-argument `showMessage` extension. One edge case needs care here. The member `showMessage` takes three parameters and the call inside `showMessageWithOptions` passes six. So overload resolution should land on the imported extension, not on the member, and no recursion should happen. The argument order is errorCode, message, icon, positive, negative, cancel, and it has to match the extension exactly. I keep the parameter name `allowCancel`. The siblings use other names, which doesn't matter for positional forwarding.

There is one real behaviour fix as well. When the pending account details are rebuilt after verification, the slot after the password needs the enterprise login flag. Today it gets `pendingAccount.termsAccepted`. The passcode setting side builds `CreateAccountCommand` with enterpriseLogin in that position, so I pass `pendingAccount.enterpriseLogin`. `isEmailFilled` becomes a property read, which probably matches the form model now. I also make `dispatcher` and `requestNewVerificationCode` public so the screen can bind to the progress state and trigger a resend. That mirrors `ioRunner` becoming public in the passcode view model.

Tests should pin down a few things. `verifyEmail` must return early when the email is not filled. The account details built after verification must carry the enterprise login value, not the terms flag. A call to `showMessageWithOptions` must reach the message queue once and not loop. `onCleared` must still cancel the scope. Other callers that relied on `messageBuilder` as a public override still need a look.